Several places in the app pass bare numbers where Android framework constants are meant. Examples are span flags written as 33, visibility written as 8, and result codes written as -1. Readers need explanatory comments to follow them. The code should express these values by their named meaning so it reads clearly without those comments.

In TopicListAdapter, each StockClickableSpan is attached with setSpan using the literal 33, and a comment explains that this is SPAN_EXCLUSIVE_EXCLUSIVE. The literal works, but the meaning lives only in the comment, and the two can drift apart. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means importing android.text.Spanned. Then I'll trim the comment so it keeps only what the code can't say: each span runs from index to index+length, and an exception leaves the text with whatever spans were already added. Behaviour doesn't change, because the constant has the same value. The try/catch and the ContentFormatter.formatSpannable call stay as they are.

This belongs to a wider cleanup. The same literal-to-constant swap goes into StockQuoteFormatter, TopicActivity, TabNavigatorAdapter and StockQuoteDetailActivity. Those cover span flags, View.GONE, RESULT_OK, Paint.ANTI_ALIAS_FLAG, MeasureSpec.UNSPECIFIED and FLAG_KEEP_SCREEN_ON. Other literals probably remain elsewhere, such as the -65536 colour, and still need a look. A test only needs to confirm that stock spans are still clickable over the same ranges and still exclusive at both ends.